When a club we already know comes back in a clubs reply with an icon of its own, we throw that icon away and keep the old one. A club first stored without an icon therefore never picks up the icon it gets later. Newly supplied icons should win, and known icons should only be kept when the reply carries none.

Right now, when handleClubsResponse builds the new club array, it loops over the existing clubList.clubs and matches entries by id. For each match it copies the selected flag, and it also copies iconData and icon unconditionally. Whatever icon the reply just parsed for that club gets overwritten by the stored one. The worst case is a club whose stored icon is null, because every later icon is replaced by null. I still keep the selection as it is, since the user chose it. For icons I only fall back to the old data when the freshly parsed entry has icon == null. That is narrower than dropping the carry-over entirely, which would lose icons for replies that omit them.

The missingIcon logic further on probably still needs a look, to confirm it behaves correctly once the icon comes from the reply. A test should cover two steps. First store a club without an icon, then destroy the manager and feed the same club again at a newer version with a base64 icon and a new name. After that it should check that the name is updated and, ideally, that the icon is now present.